When frames are pushed or popped in quick succession in the dialog container, a frame that is still sliding or popping out can be left behind. It stays visible or attached once the shared animation is restarted for the next frame. Each outgoing frame should end up hidden or detached even when transitions overlap.

In DialogContainer, the push path reuses one slideOutAnimation with one HideFrameListener, and the pop path reuses one popOutAnimation with one RemoveFrameListener. Before each push or pop, setFrame simply overwrites the listener's frame. If a second transition starts before the first animation ends, the earlier frame drops out of the listener's reference. Its end callback then fires for the new frame only, so the old frame stays VISIBLE (on push) or stays attached to frameLayout (on pop).

I'll resolve this inside setFrame rather than giving each transition its own animation and listener objects, since the sharing is deliberate. On the hide side, the previous frame gets its animation cleared and is set INVISIBLE, skipping the case where it is the same frame. On the remove side, the previous frame's view is removed from dialog.frameLayout. The comments in DialogContainer need updating to describe this. A test should push twice and pop twice rapidly and check the earlier frame's visibility and attachment.